The playlists database class declares its lock as the general ReadWriteLock interface, but the code needs the reentrant implementation's hold-count query. It therefore casts the field back to ReentrantReadWriteLock in the upgrade path and in each of the four lock logging helpers. These casts are noise. They also hide the fact that the class depends on reentrant behaviour, which its own comments describe as nesting both ways. I want the lock's declared type to say what the class actually relies on, with no casts needed. Locking behaviour and log output must stay exactly the same.

Right now the class holds a ReadWriteLock field built as a new ReentrantReadWriteLock and takes readLock and writeLock from it. The field comment explains that methods nest in both directions: addMixpoint calls removeMixpoint, cleanSubscription calls getPlaylist and updatePlaylist, and onUpgrade calls addPlaylist. So reentrancy is required, not optional. onUpgrade reads getReadHoldCount so it can release every read hold this thread has before the branch that takes the write lock, then re-acquire them afterwards. readLock, readUnlock, writeLock and writeUnlock all log a hold count. Each of those five call sites casts the interface back to ReentrantReadWriteLock. That is the only reason the cast exists.

Declaring the field as the concrete ReentrantReadWriteLock states the real dependency and lets every call site use getReadHoldCount directly. I considered two other routes. One is to keep the interface and move the cast into a single helper. That still pretends the lock could be replaced by any ReadWriteLock, and that is false, because the upgrade path's release-and-reacquire logic only works with per-thread hold counts. The other is to drop the hold-count logging. That would still leave the cast the upgrade logic actually needs. The field stays private and final, so no caller outside the class sees the narrower type. Once nothing else refers to the ReadWriteLock import, I can drop it. The Lock import stays because readLock and writeLock are still typed as Lock.

Behaviour must not move at all. The object built is the same ReentrantReadWriteLock, and the same readLock and writeLock views come from it. Each log line prints the same value it printed before. That includes the write helpers, which keep printing getReadHoldCount under the "write lock total" label. I am not changing what they print here, although whether that label is accurate probably deserves its own look. The upgrade path's count of held read locks is read from the same method, so the release and re-acquire loop is unaffected.

No existing test should need to change. A useful check is an upgrade test that opens the database from a method already holding the read lock while oldVersion is 23 or lower, and asserts that it finishes without deadlock and that the thread's read hold count afterwards equals what it was before. That pins down the reentrant behaviour the new field type now states openly.